The serializer and hashing code in LoadPicking rely on helpers with unclear names (a_2, N_2, r_2, TextBuilder, and an annotation d2.c_2) and single-letter calls such as composite.m or output.x. Nobody can tell what a call does without tracing it. The code also depends on helper packages it should not need. LoadPicking should read and behave like plain kotlinx.serialization code built only on the library's public encoder, decoder and helper API, with a hashCode anyone can check. Its wire format, required-field rules and equality must stay the same. The other model classes need the same treatment.

LoadPicking has four fields in descriptor order: id, name, state and stateLabel. The deserializing constructor requires bits 1 and 2 of seen, which are id and name, and hands the failure to N_2.e before a throw null. The $serializer reads fields through a_2 using m, g and u, and writes them through r_2 using t, x, z and y. hashCode folds the fields through TextBuilder.mixString. Because every one of these names is unclear, I have to confirm each call's meaning from the shape of its arguments and from how it is used before I rename it.

I map the calls this way. decoder.a is beginStructure, and m is decodeElementIndex, which -1 ends. g reads the string elements at indices 1 to 3, so it is decodeStringElement. u reads the int at index 0, so it is decodeIntElement. o closes the structure, so it is endStructure. On the encoder side, a is beginStructure, x takes a string element, and y is endStructure. Two calls need care. First, t is called as (0, id, descriptor), with the index first and the descriptor last, but encodeIntElement takes descriptor, index, value, so I must reorder the arguments rather than just rename. Second, z takes only the descriptor, yet shouldEncodeElementDefault also needs the element index. The guarded writes belong to state and stateLabel, so the indices are 2 and 3. N_2.e becomes PluginExceptionsKt.throwMissingFieldException and N_2.b becomes EMPTY_SERIALIZER_ARRAY. I am reading the d2.c_2 marker on $serializer as the standard deprecation marker.

For hashCode I could keep a small mixing helper, but the class only folds three strings. I read mixString(acc, 31, s) as (acc + s.hashCode()) * 31. Under that reading, the explicit form ((Integer.hashCode(id) * 31 + name.hashCode()) * 31 + state.hashCode()) * 31 plus stateLabel.hashCode() keeps the values the same. It also removes the text.TextBuilder import, and the comment about matching the equals order stays true. I should check that reading of mixString before relying on it, because changing the hash values would break anything that stores them.

Several behaviours must not move. The required-field mask stays at 3. An index above 3 still throws UnknownFieldException. A repeated index still keeps the last value read. An empty state or stateLabel is still left out unless shouldEncodeElementDefault says otherwise, so after a round trip an empty string and a missing field still compare equal. Because the index argument to shouldEncodeElementDefault is new, a format configured to encode defaults now decides per element. That is the correct meaning, but I want to be sure index 2 guards state and index 3 guards stateLabel, not the reverse.

The same renaming is underway in Invoice, QuoteLine and RouteInfo. Their opaque imports and helpers, such as IntHash, HashMath and h_2, are being replaced with Intrinsics and the kotlinx.serialization internals. The remaining model classes probably use the same helper packages and still need a look, so the helpers can be dropped from the build once nothing references them. I should also confirm that no other code calls TextBuilder.mixString.

Tests should cover four things. First, a round trip of a full LoadPicking returns an equal object. Second, encoding with an empty state omits that field, while a non-empty state keeps it. Third, decoding input that lacks name fails with a missing-field error. Fourth, an index the descriptor does not know fails as before. Finally, a fixed hashCode value for a known instance confirms that the fold order and the multipliers did not change.